When the search query changes in the Vidal fixed-parameter product search while a page is still loading, the results can be wrong or the search can stall. Responses from an earlier query can land in the list after the new search, and a new search can be skipped because a load is already in progress. The list should always show only results for the current query.

Today both loadPage and the next-page loader guard on the loading flag and pass onPageLoaded or onNextPageLoaded straight to vidalApi.fetchFixedParamProducts. resetPaging sets page to 0 and makes a fresh items list, then calls loadPage. If a fetch is still in flight, loading is still true, so the new query never starts. Worse, when the old fetch returns, its callback fills the list with products from the stale query. I need two things: resetPaging must clear loading so the new request always goes out, and stale responses must be dropped.

I could try to cancel the earlier call, but I'm not sure fetchFixedParamProducts offers cancellation, so I'll tag each request. I'll add a requestId counter that each fetch increments and captures, and the callback proceeds only if its captured id still equals the current one. Since resetPaging now triggers a new request, any older response is ignored. A test should start a load, change the query, complete the old callback and check that items are unchanged, and that the new query's results are applied and paging resumes.